Many of our callback and action classes finish by returning a project-local "unit" sentinel, `UnitResult.INSTANCE`, instead of Kotlin's real `kotlin.Unit`. Much of the code that receives these results is Kotlin or Compose code that expects a function returning Unit. A look-alike object can break identity checks or casts on that side, or quietly give a wrong result. I want every one of these "no meaningful result" returns to hand back the genuine Kotlin Unit, so callers behave as they would with ordinary Kotlin lambdas. Nothing else about what the actions do should change.

`ActionRunner` dispatches on a kind through one large switch. Almost every case does its work and then returns `UnitResult.INSTANCE`. That covers opening a library, inserting a component, updating state holders, applying a value through `EditorActions.applyValue`, sharing through a chooser intent, running a script, and the default branch, which also catches any unlisted kind. The same sentinel appears across the other action and composable classes. In some it is returned directly, as in `SearchCommandPalette`, `RenderArguments` and `ViewModelAction`. In others it is first stored in a local called `unit` or `result`, as in `SwatchFilterAction`, `DeferredRenderTask`, `EffectAction`, `SettingAction`, `ItemsRenderer`, `ValueClamp` and `OptionsPanelContent`.

The problem is that `UnitResult` is our own type, not `kotlin.Unit`. These classes implement function-style interfaces such as `ValueProvider`, `Callback`, `UnaryFunction` and `ComposableFunction`, and Kotlin code probably invokes them as if they were Kotlin lambdas. On that side, a returned value is compared with or cast to `Unit`. Any such check sees a foreign object. The likely result is a class cast failure, or a branch that treats the call as having returned a real value.

I plan to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file. `ActionRunner` already imports from the Kotlin standard library, including `CollectionsKt` and `StringsKt`, so this adds no new dependency. Another option would be to keep `UnitResult` and have its `INSTANCE` point at `Unit.INSTANCE`. That keeps a misleading indirection, and in the classes that declare a local `UnitResult unit` the field's type would no longer fit. Using `Unit` directly is clearer, and `UnitResult` can be removed once nothing refers to it.

For the classes that hold the sentinel in a local, I change the declared type to `Unit` along with the value. Every later `return unit` or `return result` then yields the real Unit without touching each branch. In `ActionRunner` each return is spelled out separately, so each one needs the same swap, including the one in the default branch. Some cases return other things, for example case 9 ends in a path I'm not altering. I have to check that I only touch returns of the sentinel and not returns of real values. The `catch (Throwable thrown)` block at the end of the dispatch also needs a look, to see whether it produces a sentinel of its own.

The change spreads beyond this file. Every class that names `UnitResult` must move over, and the other files that change alongside this one show the same pattern. I still need to search the whole project for remaining references: `instanceof UnitResult` tests, comparisons against `UnitResult.INSTANCE`, or code that produces it in ways a plain text search for the return statement would miss. Only when that search comes back empty is it safe to delete the type.

A test should call `getValue` (or `invoke`/`apply`) on a representative set of kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The set should include an `ActionRunner` kind that updates state holders, such as case 12, and the default branch. It should also cover at least one class that uses the local-variable pattern, such as `ValueClamp` or `SettingAction`. A second check should pass one of these objects to a Kotlin caller typed to return Unit and confirm the call completes without a cast failure. The side effects, such as state values being set, should stay the same as before.